Several activity tests each build their own Gson `TypeToken<List<FileRecord>>` whenever they read or write saved file records through SPUtil. That duplicated boilerplate is noisy and easy to get subtly wrong. The tests should share one reusable way to name the saved file-record type.

Right now LookFileRecordActivityTest passes an anonymous `new TypeToken<List<FileRecord>>() {}.getType()` to SPUtil in two places: when seeding `first` and `second` in setup, and in the `saved()` helper that reads the records back. FileRecordActivityTest, FileScanResultActivityTest and CameraJobsTest repeat the same construction. Every copy makes a fresh anonymous subclass just to produce an identical Type. The tests already share a `Devices` helper, so I'll put a single `FILE_RECORDS` Type there and point every SPUtil call at it.

In this file, that means the Gson TypeToken import can go. Other imports, such as ImageUtils, are still used and stay. Behaviour shouldn't change, because the Type is the same generic list of FileRecord and SPUtil serialises and deserialises exactly as before. The existing assertions on `saved()` in this class still pin that down: the records it stores must come back with matching names and paths.